The screen layout tests compare view sizes against the full display metrics (screen width and height). On devices or emulators where the content area is smaller than the physical display, because of a status bar, a navigation bar or window insets, these checks fail even though the layout is correct. The tests also never confirm that the activity actually reached resume. I want the layout checks to measure against the activity's content area, and each test to first confirm that its screen resumed.

Right now `open` builds the activity with Robolectric and returns its content ViewGroup without checking anything. The main-screen test works out the expected label width from `dm.widthPixels` and expects each label's bottom to equal `dm.heightPixels`. The stats test expects the panel width to equal `dm.widthPixels`. These only hold while the content view fills the whole display. That assumption is probably what breaks once the window reserves space for system bars or the configuration changes. The layout code itself probably sizes views from its activity's dimensions, not from the display.

The better reference is the content view that `open` already returns. Expected widths and bottoms should come from `content.getWidth()` and `content.getHeight()`. I still use `dm.density` for the 5-dip gaps and the 20-dip total margin, because those are density conversions and not screen dimensions. Then the tests describe what the layout promises, which is to fill its container, and they no longer depend on the display size. I'll rename the tests so they say "content" instead of "screen".

In `open` I'll also assert that the log contains "** Activity (<SimpleName>) Resume **". That way a screen that throws or never resumes fails clearly, instead of showing up later as a confusing size mismatch. This needs `assertTrue` and relies on the `log()` helper from AppTestBase. I should check that the helper captures activity lifecycle output and that the message format matches exactly. Integer truncation on width stays the same, so the running `left` accumulation still matches the layout's rounding.